When someone who already sells a skill opens the skill picker from the "技能" tab to apply for another, the picker still lists every category, including ones they already offer. A seller who already offers 王者荣耀 should not see it again; categories they don't offer yet, such as 和平精英, should still appear. There is also no way for them to say a category they want is missing. The picker should show a "没有想要的品类？ 告诉我们" line whose "告诉我们" part is clickable and opens the user feedback screen.

In the skills tab, tapping view_skill_apply_ll opens SkillsClassifyMoreFragment, which lists every category. The fragment probably builds its list without looking at what the signed-in user already sells. For a seller who already has goods, that means re-offering a category they hold, which likely fails later in the apply flow or creates a duplicate. I need to check how that fragment loads its categories. It can probably fetch the user's goods, or already has them from the user session, and drop any category whose id matches one of them before rendering.

The feedback hint belongs in the same picker. A plain clickable TextView would do the job, but I want only "告诉我们" to be the tappable part, so I'll set a spannable with a ClickableSpan on that range. The span's onClick should push UserFeedbackFragment through the same navigation the rest of the app uses. The TextView needs LinkMovementMethod set, or the span won't react to taps. One edge case: a seller who offers every category ends up with an empty list, and the hint should still show then.

The new SkillsTest case should seed a user with one goods item using server.addUser and server.addGoods. It signs in, switches to the 技能 tab, and clicks the apply entry. It then waits until SkillsClassifyMoreFragment is on top and shows 和平精英, and asserts that 王者荣耀 is absent. That assumes category 1 maps to 王者荣耀, which I still need to confirm against the fixture data. Next it finds the hint TextView by its full text, pulls the first ClickableSpan out of its Spanned text, and calls onClick on it directly rather than faking a touch. Last, it waits for UserFeedbackFragment to become the top fragment.